The one-shot wrapper we put on LiveData values is called a navigation event, yet MainViewModel and the network callbacks use it for progress flags, error messages and action results. The misleading name confuses readers. The wrapper should have a general name in the UI package.

Today MainViewModel's init sets progressState to a NavigationEvent carrying true. Its error handler ignores codes 410 and 423 and posts every other error.message to errorEvent, wrapped the same way. None of this is navigation. The wrapper only ensures an observer handles the value once. I am moving the wrapper into ru.renrador.myalarm.ui under a name that says what it does. A typealias that keeps NavigationEvent working would be quicker, but the misleading name would stay in use at every call site, so I am changing each constructor and import instead.

The swap must be one for one. The new type has to keep the same single-consumption behaviour, or observers of progressState and errorEvent will fire again on rotation. Every other construction site needs the same change, including StatusLine, ArmDisarmCallback and the settings callbacks. A test should confirm that progressState starts as true, that 410 and 423 leave errorEvent untouched, and that other codes deliver the message exactly once.